Every routable activity, including the daily attendance screen, carries a route-path annotation with the unclear name `b_2`. Readers cannot tell that it registers a navigation path. The annotation should have a descriptive name everywhere it is used, and every existing route path must still resolve to the same screen.

Right now `CheckOnActivity` is tagged `@b_2("oa/dailyAttence")` and imports `c.a.b.b.b_2`. The same pattern appears on many activities across modules: user binding screens, homework, OA, space, school management and IM. Only the string argument says this is a route. I am renaming the annotation to `Route` in the same package and updating the import and usage in each activity. The path strings stay exactly as they are, including the odd spelling "dailyAttence", because navigation callers look screens up by those strings. Uses written in the `value = "..."` form, such as "brtc/livePlan" and "space/toShareCircle", keep that form.

The annotation declaration itself has to be renamed with its users. Any processor, generated route table or reflective lookup that refers to the annotation by class name probably needs the same update, and I still need to check for that. Renaming in place is cleaner than adding an alias, which would leave two names for one concept. A test should confirm that routes such as "oa/dailyAttence" and "user/bindEmail" still open `CheckOnActivity` and `BindEmailActivity`.